The refresh style setup in our utilities class doesn't build against the refresh library's real API. It assigns the footer texts to single-letter fields on ClassicsFooter and registers the default header and footer creators through objects whose purpose is unclear. The texts should go into the library's named footer text fields, and the defaults should plainly create the classic header and footer. Java callers in the app also need a simple, static way to get the app-wide instance of a view model and to write a debug log line, without reaching into Kotlin helpers.

Right now `initRefreshStyles` reads seven footer strings through `Utils.a().getString(...)`. These are pulling, release, loading, refreshing, finish, failed and nothing. It stores them in `ClassicsFooter.D`, `E`, `J`, `K`, `L`, `M` and `N`, and none of those names says which text is which. The default creators are `androidx.constraintlayout.core.state.b_2.t` and `a_2.q`. What those objects build is unclear, and they sit in a package that has nothing to do with refreshing. I'll map each string onto the matching `REFRESH_FOOTER_*` static, one to one: pulling to `REFRESH_FOOTER_PULLING`, and so on down to nothing to `REFRESH_FOOTER_NOTHING`. The creators become explicit `(context, layout)` lambdas that return a new `com.scwang.smart.refresh.header.ClassicsHeader` and a new `ClassicsFooter`. Those opaque creator objects might carry styling beyond the bare classic views, so I still need to check that no accent colours or time formats are lost. The existing comment still holds: these statics are global, so a language change only reaches them if this method runs again.

For Java callers I'm adding two static helpers. `getViewModel(Class<T>)` delegates to `AppExtentionKt.obtainViewModel`. That works because the extension file now pins its class name with `@file:JvmName("AppExtentionKt")`, so Java can rely on that name. `log(String)` forwards to `app.logging.Logger2.debug`, which is the package other callers now import it from. I'm not adding a fresh view model store or a separate logger. Delegating keeps one app-wide instance and one logging path, rather than a second store that could hand out a different object. I still need to check that the `ClassicsFooter` import in this file points at the same smart-refresh library as the header class I reference by its full name.

Tests should pin down a few things. After `initRefreshStyles` runs, each `REFRESH_FOOTER_*` field holds its resource string, and running it again under another locale updates them. The default creators return `ClassicsHeader` and `ClassicsFooter` instances. `getViewModel` returns the same object as a direct `obtainViewModel` call for the same class.